LetterTileProvider and other classes across the app look up their resources through a hand-written AppResources holder instead of the build-generated R class. This duplicates resource IDs that can drift out of sync. They should reference the generated resources directly, the way standard Android code does.

Right now the LetterTileProvider constructor reads the tile colour array with AppResources.ArrayRes.letter_tile_colors and the font size with AppResources.DimenRes.tile_letter_font_size. The nested class names are unclear, and the IDs have to be kept in step with the real resources by hand. A stale constant would make obtainTypedArray or getDimensionPixelSize fail at runtime, or quietly return the wrong entry.

I'll import com.obnomex.slide.agentapp.R and switch these to R.array.letter_tile_colors and R.dimen.tile_letter_font_size. Keeping AppResources and just checking its values would leave the same duplication in place, so I'd rather drop the indirection. Many other classes use it too: adapters, fragments, the sidebar, the ButterKnife bindings, the remittance model, and LogUtils in the util.log module, which needs its own R. They all need the same swap. Once nothing references AppResources, it can probably be deleted. The default icon still comes from android.R and stays as it is. A quick test should check that the provider builds and that colors has entries and fontSize is positive.